When the host asks a participant several times to turn on their camera or microphone, the participant gets a new prompt for every request. The prompts stack up and each has to be answered in turn. Only one such prompt should be on screen at a time. While one is waiting for an answer, further requests should not open another. Once it is accepted or declined, the next request should prompt again. The prompt should also look like the app's other confirmation dialogs rather than a plain system alert.

Right now showOpenDeviceRequestDialog in BaseSealMeetingActivity builds a fresh AlertDialog.Builder dialog every time a LibEvent.RequestDeviceControlNtfyEvent arrives. The dialog is non-cancelable. Accepting posts LibEvent.DeviceControlEvent(true) and then Event.OperatorDeviceEvent for the camera or mic, and declining posts DeviceControlEvent(false). Nothing remembers that a dialog is already open, so repeated requests from the host pile up identical modal dialogs. The user has to answer each one, and every answer posts its own DeviceControlEvent.

The fix is to keep one boolean on the activity that is true while a request dialog is unanswered. The method returns early while it is set. It is set right after show(), and it is cleared in both the positive and negative handlers, before the events are posted. The dialog stays non-cancelable, so back or an outside touch cannot dismiss it. That matters because any path that closed the dialog without going through a button would leave the flag stuck at true, and the participant would never be prompted again. I considered holding the dialog and checking isShowing(). A plain flag cleared in the two handlers is simpler and needs no dialog reference kept on the activity.

I also switch to AlertDialogFactory, with an OnDialogClickListener, so the prompt matches the rest of the meeting UI. The factory takes plain strings, so the message and button labels go through getResourceString. I still need to check that the factory dismisses the dialog when either button is pressed, as the old builder buttons did. I also need to confirm that setting setCancelable(false) on the dialog it returns actually takes effect. I must keep the event order unchanged: DeviceControlEvent first, then OperatorDeviceEvent on accept.

There are a few edge cases. A request that comes in while a dialog is open is dropped and gets no reply. Whether the host side copes with that silence should be checked against how the lib handles an unanswered request. A camera request and a mic request that arrive close together also collide: only the first is shown. The flag belongs to each activity instance, and this base class sits under several screens, so each screen tracks its own state. The flag is only safe if the method runs on the main thread. That is probably true through EventBus, but the subscriber's thread mode needs a look. The import of AlertDialog probably stays, since the factory returns one.

A test should deliver two request events back to back and assert that only one dialog is showing. It should then click positive and check that DeviceControlEvent(true) and the matching OperatorDeviceEvent are posted once each. After that, it should deliver another request and confirm that a new dialog appears. The decline path needs the same check with DeviceControlEvent(false), and back-press on the open dialog should leave it showing.